Playback and saving helpers that live outside RecordingFragment reach into it through static-style companion calls such as RecordingFragment.playUrl(fragment, …) and logFragmentError(fragment, …). This no longer compiles against the fragment's current shape. They should call its public members directly, so playback and error handling keep working.

Right now playAudioDirectly resets pendingCount and starts playback through RecordingFragment.playUrl(fragment, audioUrl, buttonView, originalText). Its catch block logs through RecordingFragment.logFragmentError(fragment, …), then shows a toast and restores the button's original text. The fragment is being reworked so that playUrl, setTimerText and resetPlayback are plain public instance members. Fields like pendingCount and playbackDuration become directly accessible. So the helper should call fragment.playUrl(...) and fragment.logError(...) instead. I still need to confirm that logError and logDebug exist as members on the fragment, because the fragment edits I'm making don't show them.

I'm not keeping the static wrapper style. The sibling helpers, PlaybackStateListener and SaveRecordingCoroutine, are moving to fragment.logDebug and fragment.logError in the same pass, and a mixed style would be confusing. The behavior stays the same: the same log message, toast and button restore. A test should cover two cases: a thrown exception still restores the original button text, and a successful call still zeroes pendingCount before playback starts.